The sync controller for contacts, profiles and buddy lists tracks how a local record relates to the server. It records this as a bare status number from 0 to 3, and later branches on those same numbers to decide whether to load, upload or do nothing. Nothing in the code says what each number means. Reading or changing the sync decisions means working out the meaning from the assignments each time, and one mistyped number would pass unnoticed. The statuses should carry readable names from the shared NAB constants, and sync behaviour must stay exactly as it is.

Three builders compute a local status as a plain int: transContactSyncTaskInfo, createProfileBaseSyncTaskInfo and createProfileSyncTaskInfo. Each starts at 0. If a local record exists and its stored old etag is blank, the status becomes 1 when the remote tag and local tag differ, and otherwise stays 0. If the old etag is present, the status is 2 when the tags match and 3 when they differ. So 0 covers a missing record, or a blank old etag with matching tags. 1 means a blank old etag with a local change. 2 means an existing record in agreement. 3 means an existing record with a local change. The buddy sync and the profile sync then compare getLocalStatus() against these same literals to pick zte_NabBuddysLoad, zte_NabBuddysUpload, checkExtendContact or the zte_NabCprofPcc* calls.

The numbers are written at one place and read at another, with no link between them. Only the comment above the branches and the shape of the code give them meaning. That is the whole problem. The logic is correct, but it is opaque and fragile.

I'll replace every literal with a named constant from NabConstantsCode: LOCAL_STATUS_NO, LOCAL_STATUS_NO_UPDATE, LOCAL_STATUS_EXISTS and LOCAL_STATUS_EXISTS_UPDATE, for 0 through 3 in that order. The offline NAB code is moving the same way, putting its handler message codes behind NabConstantsCode names in a switch. Keeping all NAB codes in that one class keeps things consistent. I'm not turning the status into an enum. getLocalStatus() returns an int, and the task-info classes store an int, so an enum would spread into those types and anything else that reads them. A switch elsewhere in the same constants family also needs compile-time int constants. Plain static final ints are the smallest change that gives the values names.

The values must stay exactly 0, 1, 2 and 3. The producers and the comparisons change together in this file, so a consistent mapping would still work here. But the status sits in task-info objects, and something else may read it or persist it, which I still need to check. Keeping the numbers fixed makes this a pure rename with no change in behaviour. I also need to confirm that NabSyncController can see NabConstantsCode. The offline classes needed an explicit import, so this file probably does too unless it shares the package. All four branches in both dispatchers must switch over, or the file would end up half-named. That includes the 0 and 1 branches that do the same thing.

The etag comparison, the zero checks on getEtagCompare(), and the early branch on a blank remote etag stay as they are. Those values are a comparison result and an emptiness test, not status codes.

A test should pin down, for each builder, the status produced in each case: no local record, blank old etag with equal tags, blank old etag with different tags, present old etag with equal tags, and present old etag with different tags. It should also check that the constants still equal 0 through 3 in order. For the two dispatchers, a test should check that each status, combined with a zero or non-zero etag comparison, still reaches the same load or upload call as before.